getError hands back a Java null whenever a response carries no error, so callers must null-check before using it. It should always return text, the string "null" when there is no error. When the planning server cannot be reached, the reported error should carry the underlying connection exception instead of the generic "Erreur inconnue.".

Right now DemandePlanning.getError returns prop.getProperty(SPConstantes.PROP_ERREUR) directly, so a response with no error yields null. The isInConflict "libre" case in AvantModifPlanningTest therefore asserts assertNull. I want getError to return String.valueOf of that property. An absent error becomes the literal "null", which is also what Java string concatenation gives, so the result lines up with text built elsewhere. I prefer this over getProperty with an empty-string default because "null" says plainly that there was no error, and the accessor's doc comment will state it. One edge case: a server that really sends "null" as its error looks the same as no error, and I accept that.

In the tests, the "libre" case now expects "null". For the unreachable isDisponible call with type 1, I expect the error to start with "null + java.net.ConnectException" instead of "Erreur inconnue.". The isDisponible error path probably still needs a look so it composes that text. I also want to pin down a type 3 isDisponible call on id 7 that gets status 0 with the error exactly "null". The direct connectionAuServeur check should still start with java.net.ConnectException.